The enhancement screen's fragment no longer builds against the code around it. Its calls to the view model, the enhancement view, the dialog fragment and the dialog result listener use names and forms those pieces no longer expose. Because the fragment is internal, the flow class that resumes an interrupted save after the paywall cannot reach it or its view model. I want the fragment to compile again and match its collaborators as they are now, with unchanged behaviour. That covers state saving, back handling, error dialogs, and resuming a save after the paywall.

The fragment builds its view model factory with ViewModelProvider.Factory.from over EnhancementViewModel.getInitializer(fragmentRequest). In onSaveInstanceState it writes the view state and resultCache.cacheData into the view model's savedStateHandle. It reads and writes mutableViewState, mutableLoadState and currentViewState. It registers DefaultDialogResultHelperListener for dialog results and opens dialogs through DefaultDialogFragment.newInstance. It reads the enhancement view's matrix through the imageMatrix property. The class itself is internal.

Much of that no longer matches. The view model is now public and exposes enhancementResultCache, savedStateHandle, mutableViewState, mutableLoadState and mutableActions as public members. Current state is read through a getCurrentViewState() function, not a property. The load state values are referenced as EnhancementState.Idle.INSTANCE and EnhancementState.InvokeSave.INSTANCE. The dialog result listener is EnhancementFragmentListener, and it writes to mutableActions and reads getCurrentViewState(). EnhancementFlow reaches into enhancementFragment.enhancementViewModel and sets mutableLoadState to InvokeSave.INSTANCE, so the fragment has to be public. EnhancementViewTouchListener uses fragment.viewBinding, which is the name the fragment already has, so nothing changes there.

My plan is to bring the fragment's references into line with its collaborators rather than add compatibility aliases on the other side. Adding a currentViewState property or a resultCache getter to the view model would mean two names for the same thing, and the listener and flow already use the new names. For the matrix, FitToBoundsAnimation calls view.getImageMatrix() on EnhancementView, so the fragment should call it the same way. Property syntax probably won't resolve against how that member is declared, and I still need to check that. For the factory, I'll use the lifecycle viewModelFactory { initializer(...) } builder around the same getInitializer result. Factory.from is probably not available in the lifecycle version this module uses. The builder yields an equivalent factory, and the existing note still applies: after recreation the scoped instance is returned and the new request is ignored. DefaultDialogFragment.create should take the same DefaultDialogFragmentData that newInstance took. I need to confirm that signature.

On edge cases, the comparisons on the load state must stay identity-meaningful. The observer skips Idle.INSTANCE. For InvokeSave.INSTANCE it resets to Idle.INSTANCE before calling performClick, so the same signal can't fire twice when LiveData redelivers to a new observer. The flow sets the same InvokeSave.INSTANCE, so equality holds. The view model's initial load state is also Idle.INSTANCE, so a fresh observer does nothing.

I'll also check that the key names "viewStateKey" and "cacheDataKey" still match what the view model's init reads back. The cache side reads "cacheDataKey" into EnhancementResultCacheData. The view state key is outside the part I'm touching, so it still needs a look. Other changes in the view model are not things the fragment uses directly in the places I'm editing: the renamed view-state fields, originalImageFilePath and showNotificationBanner, and the null-safe isPro. Any other usages elsewhere in the fragment still need a look.

The first test is that the module compiles. Beyond that, a test should confirm several behaviours. After the paywall, setting InvokeSave triggers exactly one save and leaves the load state Idle. Back with cached results shows the exit sheet, and without them it calls onCancelClicked with the view's matrix. An excessive-use error reads the selected enhancement type from getCurrentViewState() and shows the upgradable or plain dialog tag as before. Recreating the fragment restores the cache data saved in onSaveInstanceState.